In PaperJetActivity, the private helper that builds the upgrade shop description view is named with a typo ("Upgdare" instead of "Upgrade"). The misspelling makes the method harder to find and read. It should be spelled correctly, and the activity should behave exactly as it does now.

Right now onCreate calls createUpgdareDescription right after createGame. That method inflates R.layout.upgrade_shop through the LayoutInflater system service and wires up descView from R.id.upgrade_description. The name is just a transposed-letter typo. It doesn't affect behavior, but anyone searching for "upgrade" won't find it. The fix is a plain rename to createUpgradeDescription, applied to both the declaration and the single call in onCreate. Order stays the same: it still runs after createGame and before gameViewGL is added to parentView.

The method is private, so nothing outside this class can depend on the old name. I'll still do a quick project-wide search to confirm no other references exist, for example in comments. There's no reflection or XML onClick hook that would need the old string, though I should probably check that too. No test needs to change. The only thing to verify is that it compiles and the upgrade shop description still inflates on startup.